The speaker placement screen relies on a helper from a `numbers` package only to check whether the part of a group name after the surround-play label is a number. We want that dependency gone from this screen. Taken group names must still be detected the same way.

When building the list of existing groups, the activity looks for names that start with the `tv_play_surround` string and are longer than it. It takes the rest of the name, and if `NumberText.isNumeric` accepts it, parses it with `Integer.parseInt` and collects it into `arrayList`. That helper is the only reason this file imports `numbers.NumberText`. The framework already has `TextUtils.isDigitsOnly`, so I'll use that and drop the import. I won't write a local regex or a try/catch around `parseInt`. The platform call is simpler and matches the existing structure.

On edge cases, `isDigitsOnly` returns true for an empty string, but the length check guarantees a non-empty substring here. It rejects signs, spaces and decimals. A very long digit run would still make `parseInt` throw, so that overflow case needs a look. I'm not sure how `isNumeric` handled any of these, so I should compare its behaviour. Other users of the `numbers` package and its build entry probably need removing too. A test should pin down that "label+2" yields 2, while "label+x" and "label+-1" are skipped.